The connecting-state code is very hard to read because the static helpers on ConnectingState, and several members of ClientStateManager, have unclear names such as OooOo0, OooOo00, OooOOoo and Oooo000. One name, OooOo00, even means "availability" on ConnectingState but "post a task" on the state manager. Anyone reviewing how clients connect, sign in or fail has to look up every call. Each helper should have a name that says what it returns or does, and the comments should match. The connection behaviour must not change.

Today ConnectClientsTask builds its ErrorCodeCache from ConnectingState.OooOo00(manager2). It resolves each client's error code against ConnectingState.OooOOoo(manager2), which returns the context. It posts ConnectionFailedTask and CanceledResultTask through ConnectingState.OooOo0(manager2).OooOo00(...). It starts sign-in only when Oooo000 is true and OooOo is non-null. The comments repeat these names, so they explain nothing. The reader has to open ConnectingState to learn that OooOo0 returns the state manager, Oooo000 reads signInNeeded and OooOo returns the SignInClient. OooOo00 is the worst case: the same name is a static availability getter on one class and the locked-task poster on ClientStateManager.

I am renaming rather than restructuring. The static accessor pattern stays as it is, for example stateManagerOf, contextOf, availabilityOf, isSignInNeeded and signInClientOf. That way the fields stay private to ConnectingState, and no call site has to start reading state.stateManager.context directly. The code could have gone that second way, but it would widen visibility for no benefit. The helpers that do more than read a field get names for their effect: failConnecting, canPassOverSignInFailure, endSignIn and requestServicesIfReady. On ClientStateManager the posting methods become postLockedTask and postFailure. The listener field and the client's scopes field get readable names too. I change the inline comments in ConnectClientsTask and ManagerCallbacks to use the new names, so they describe the checks again.

Behaviour must stay the same. Every call keeps its arguments and its order. The errorCode loops keep their break conditions, == 0 for the optional clients and != 0 for the required ones. startConnect is still guarded by both the sign-in flag and the null check. The callers that have to change are ClientRunnable, WeakSignInCallbacks, ApplyResultsTask, LockedRunnable, ConnectedState (whose OooO accessor also becomes stateManagerOf) and ManagerCallbacks, along with any other caller the compiler reports. The two OooOo00s are easy to mix up, so I have to check each call site for which one it meant. A call that keeps compiling but lands on the wrong method would be a silent bug.

Testing comes down to compiling cleanly and keeping the existing connection tests green. A useful test checks three things. When a required client has a nonzero error code, exactly one ConnectionFailedTask is posted with that code. startConnect is called only when sign-in is needed and a sign-in client exists. A client that needs Play services and fails the check gets a canceled result instead of connect3.